The game keeps its settings and stage progress in files whose paths are hard-coded as Windows-style relative strings, such as "sdcard\DevMill\MirrorsMaze\sound.xml". On a device these resolve against the process's working directory rather than external storage. On a desktop test host they create oddly named files in the project root. The app should keep these files in a DevMill/MirrorsMaze folder under the device's real external storage directory. The tests should run against an isolated, empty storage folder each time and check that the files actually end up there.

Today `Mirror.SDCARD_DEV_MILL` is the literal "sdcard\DevMill\", and `SoundSettings` and `StageXML` build their own backslash paths the same way. On a non-Windows JVM the backslashes are not separators, so every save lands as a single file named something like "sdcard\DevMill\MirrorsMaze\sound.xml" in the working directory. That explains why the test base's `firstRun` scans "." and deletes anything whose name starts with "sdcard". That cleanup only ever worked because the paths were broken. Once the paths become real folders under `Environment.getExternalStorageDirectory()`, that scan no longer matches anything useful.

In the test base I want each test to get a fresh external storage root. I point Robolectric's `ShadowEnvironment.setExternalStorageDirectory` at target/sdcard, and delete that tree recursively beforehand so a prior run can't leak stages_list.xml or sound.xml into the next one. Putting it under target keeps build output out of the project root. The recursive delete has to handle `listFiles()` returning null, both for plain files and for a directory that doesn't exist on the first run.

There is a catch. `SDCARD_DEV_MILL` becomes a static final computed from `Environment` at class initialization. If `Mirror` is first loaded before the shadow directory is set, the path is frozen to whatever Robolectric returned then. Because the storage directory is set in `@Before`, before any app class is touched, and always to the same absolute path, the frozen value stays consistent across tests. Still, I should keep in mind that the constant isn't reread per test.

The old `play` only called `Bitmaps.setResources`, bypassing the menu. Now the folders exist only once the app has created them, so tests should start the way a user does. I move `start()` up from `MirrorTest` into the base class, and `play` now starts the menu activity before opening a stage, since the menu sets up bitmaps and makes the directories. `StageSelectorTest` needs the same. Its `open()` and `basicListFrom` must call `start()` first, or writing to `StageXML.BASE_LIST_PATH` fails for lack of a parent folder. I also pull the intent construction out into a `stage(...)` helper so tests can build the intent without launching it.

The tests should pin down where files land. A `saved(name)` helper resolves a name under external storage in DevMill/MirrorsMaze. `MirrorTest` should assert that sound.xml exists after the menu starts. `StageSelectorTest` should assert that stages_list.xml exists after winning a stage and returning to the list. The trailing separator on `SDCARD_DEV_MILL_MIRRORS_MAZE` must stay, since callers append file names directly.